The startup log line for the async event bus thread pool contains a typo. It reads "异步时间处理线程池" (async time handling) where it should say "异步事件处理线程池" (async event handling). Operators read this line to confirm the event pool's core size, max size and reject policy, so it should name the pool correctly.

When the configuration builds the `ThreadPoolExecutor` for "component-async-event-bus", it logs the core pool size, the max pool size (the same `getCorePoolSize()` value passed twice) and `getExecutorRejectHandlerPolicy()`. The message text says "时间" (time) instead of "事件" (event). That is almost certainly a homophone slip when the text was typed, since everything else about this executor concerns events. Nothing functional is wrong. Anyone searching the logs for the event pool's startup line just won't find it under "事件".

The fix is to correct that one character and nothing else: same placeholders, same arguments, same executor setup. The fact that both the core and max values come from `getCorePoolSize()` is a separate question, and I'm leaving it alone. The same cleanup pass renames vague locals in the listener classes, so this stays a text-only correction. No behaviour test is needed. At most, a glance at the startup log should show "异步事件处理线程池".